The app cannot submit the verification of an account order today. The server expects the order, the kind and entity checked, the phone number, the SMS code sent to it, and whether the phone is outside the home region. Account flows need a way to send this so verification can finish.

The AccountApi interface has endpoints such as getContactInfo and verifyIdCard, but nothing that posts an order verification. I need one more Retrofit-style declaration next to them: a POST to /v1/account/verify/submit. Its @Param fields are order_id, kind, entity, mobile, code and international. The result comes back as ApiCall<Object>, because callers only care whether the call succeeds or fails, not what it returns. Using Object avoids defining a response bean that nothing would read.

A small helper will call this through AccountApi.api. It holds the international flag from its constructor and maps onReqSuccess and onReqFailed onto AccountService.ActionCallback. If the callback is null it is skipped. The declaration itself is only an interface method. A test should check that the request goes to that path and carries all six parameter names. It should also check that the boolean international is sent as given.